The RuStore update checker needs to keep working with the reworked settings store. When the "skip alpha" or "skip beta" setting is on, versions whose name contains alpha or beta (in any letter case) must still be skipped.

The RuStore checker uses `repository.preferences.alphaEnabled.get()` and `betaEnabled.get()` directly as the left side of `&&`. In the new settings store, `alphaEnabled` and `betaEnabled` are aliases of the `skipAlpha` and `skipBeta` flags, both defaulting to true. Each flag is a `PrefValue` built from a Boolean default. Its `get()` probably isn't typed as Boolean at the call site, so the condition no longer type-checks. The new GitLab repository already handles this by reading `includePrereleases.get() as Boolean`.

I could make the pref value generic and typed instead, but that reaches into every caller of the store. So I'll follow the existing pattern and cast at the point of use. If a stored value isn't a Boolean, the cast throws. That happens inside `runCatching`, so it should surface as a failed check rather than a crash, after `removeByKey` has already run. A test should pin down four cases: with the skip flag on, "1.0-ALPHA" returns null; with it off, the check goes on to `awaitValue`; the same two cases hold for beta.